On the campus express list, coming back to the tab re-fetches whatever page it was last on, not the first page. A failed load-more also skips a page, because the next attempt asks for the one after it. Returning to the tab should show the first page, and a failed later page should be requested again next time.

Right now onVisibleToUser in CampusExpressFragment just calls getCampus with whatever pageIndex already holds. Since load-more advances pageIndex, coming back to the tab reloads a later page rather than starting over. onError clears refreshing and the dialog and sets "获取数据出错", but it leaves pageIndex as it is. So the following load-more asks for the page after the one that failed, and that page is never fetched. The empty-page path probably already steps pageIndex back, so the fix is to do the same thing on error. I will reset pageIndex to 0 before fetching in onVisibleToUser. In onError I will decrement pageIndex only when it is not 0, so that a failed first page cannot push it negative.

NewsFragment and SeeCommentActivity (which reloads in onResume) have the same flaw and get the same two fixes. A test should cover two things. First, a failed load-more followed by a retry ends with the full set of rows, with no gap. Second, switching tabs away and back, or resuming the comment activity, shows just the first page's rows again.